The spinning loading icon in WifiSpeedUpActivity is set up with bare magic numbers for the rotation pivot type and the repeat count. Readers have to lean on comments to know what they mean. It should read clearly, and the animation's behaviour must stay exactly the same.

In startRotation, a RotateAnimation is built with pivot types passed as the literal 1 and the repeat count set to -1. Comments explain that 1 means relative to the view itself and that -1 means infinite. The behaviour is right. The problem is readability: the numbers only make sense through the comments, and if someone edits one without the other, they drift apart.

I'll replace them with the framework's named constants, RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. Those are the values the comments describe, so the pivot at 0.5f and the endless spin until the delayed task clears the animation stay the same. Moving the numbers into local constants would only rename the mystery. The existing comments can stay; they still describe intent correctly. No other code needs to change. A check only needs to confirm that the icon still spins around its centre until the delayed swap to the checked icon.